When a locker push arrives while the lock-time picker is open, the list does not reliably show the server's current auto-lock time as the only selection. After the push, the previously selected row can stay checked next to the new one, or the new value can fail to appear quickly. The picker should promptly refresh and show exactly one checked row: the server's auto-lock time for the pushed PC. Otherwise users see conflicting choices and may not know which lock time is actually set.

The picker is LockTimeActivity. Its rows draw R.drawable.radio_select on list_locktime_img to mark the chosen lock time. The existing settings test only looks for the first row with that drawable, using indexOf, and expects it at position 3. That check passes even when a second row is also checked. So it cannot catch what I suspect happens on a locker push: the activity's lockerPush handler probably marks the server's value without clearing the old mark, or re-checks from stale state instead of the server's auto-lock time. I still need to read the handler and the adapter's bind logic to confirm which it is, and fix it so a push leaves exactly one checked row.

On the test side, I want a small helper on RecyclerView that returns the indices of every row whose image was created from radio_select. Comparing that list to a single-element list catches both a missing mark and a duplicate mark. I will also rewrite the existing assertion in the same terms, checking that there are eight children and that the checked rows are exactly row 3. That way the old flow is held to the same one-selection rule.

The new test signs in and opens the picker without the settings intent. It sets the server's auto-lock time for PC 101 to 15 through app.checkoutRequest.setAutoLockTime, then sets app.pushPcId to 101 and calls lockerPush("", "locker", 101) directly on the activity. It then waits, with a short 20 ms Duration, for the checked rows to be exactly row 4, which is probably the 15-minute entry given the ordering the other test implies. The tight wait pins down that the refresh lands promptly. The pushed PC id has to match pushPcId, so the test covers only the case where the push is for the PC being shown.